The accounts screen and the profile screen can't get their view models today, because nothing registers them with the activity's view-model lookup. Requesting either one fails. Both screens need to build through injection the same way the movie detail, TV channels and settings screens already do.

ActivityComponentImpl builds a LazyClassKeyMap of view-model keys. Each key is set to Boolean.TRUE: state, movie detail, TV channels, settings and others. A view model whose key is missing from that map is not offered by the Hilt factory. ViewModelSwitchingProvider is gaining ACCOUNTS_VIEW_MODEL_KEY and PROFILE_VIEW_MODEL_KEY, with cases 9 and 10 that construct AccountsViewModel and ProfileViewModel from the singleton providers. Those cases are only reachable if the keys are also present here. So I add both keys to the builder, next to the TV channels entry and ahead of settings, following the existing style. I register them in the key set rather than writing a separate factory, to stay consistent with the other screens.

Besides this map, the id mapping that sends these keys to switch cases 9 and 10 probably lives elsewhere and needs a check. A test should ask the factory for AccountsViewModel and ProfileViewModel and confirm it returns instances instead of failing, including the AssertionError from the default case.